SizeResultContent declares its scope parameter with an unclear type name, `androidx.compose.animation.u6c2_2`, where Compose's real animated-visibility scope belongs. Its readers cannot tell what it is. The content lambda should be typed against the proper, readable Compose scope type so it matches the other animated content classes.

SizeResultContent implements a three-argument function type (scope, nullable Composer, Int) whose first parameter is `androidx.compose.animation.u6c2_2`. The name is unclear and hides its role. Sibling classes such as BatteryCardContent, AnimatedScanContent, CompressImageVisibilityContent, WhiteTitleText and LoadingOverlayContent are moving the same parameter to `AnimatedVisibilityScope`. If this class keeps the odd name, it would probably no longer line up with the function type that AnimatedVisibility content expects, wherever this instance gets passed.

The fix is narrow. I import `AnimatedVisibilityScope` and use it both in the supertype and in the `scope` parameter of `invoke`. I leave the `Composer?` nullability and the `index` parameter as they are, so call sites keep the same arity and argument order. The body doesn't seem to rely on anything specific to the old type, but I still need to check that any members it calls on `scope` exist on `AnimatedVisibilityScope`. After that, compiling the callers that pass this lambda into AnimatedVisibility is the real check. A test only needs to confirm the content still composes under an AnimatedVisibility block.